Several test classes now depend on a text-capture helper that lives inside MenuTest: SettingsTest, MoveScreenTest, KeyBindTest and ClipKeysTest all do this. HudTest keeps its own near-duplicate that renders only the HUD. This couples unrelated tests to one another and duplicates rendering logic. I want a single shared way for any test to collect the on-screen texts. That way the tests stop reaching into each other's classes.

MenuTest.texts(x, y) builds a class_332 over a 960×540 BufferedImage. It renders the in-game HUD through method_1753, renders the current screen (field_1755) at the given mouse position when one is open, and returns the collected texts. HudTest.hud() does the same thing without the screen pass. The settings test calls MenuTest.texts(0, 0) to check labels like "Beam Mode: Left", "Range: 7" and "Key: J", so a settings test depends on a menu test class for a rendering utility. The natural home is Session, which every test already uses for run, join, toggle and menuClick. I'll move the helper there as Session.texts(x, y) and delete both originals.

HudTest's callers can switch to Session.texts(0, 0) too. In those tests no screen is open after the toggles, so the extra screen pass probably adds nothing and their assertions should read the same. This is worth confirming, since an open screen would add its own strings to the list. In this file, every MenuTest.texts call becomes Session.texts with the same (0, 0) arguments, and the expected strings stay unchanged. The imports that MenuTest and HudTest used for rendering (BufferedImage, class_332, Main) become unused there and should go. The existing assertions themselves pin the behaviour. They must pass unchanged after the move.